The constructor Javadoc of AirtableResultSetMetaData describes each of its three parameters only as "The super class type parameter", and the names wmbAttr and Attr say nothing either. Readers can't tell what each argument is. The docs and names should state what each argument represents.

Right now the constructor takes a thc, a wmb array and a qtb, and hands all three unchanged to super. Every @param line says the same thing and tells nothing about the argument. Judging by their role in result set metadata, the arguments are probably the connection that ran the query, the result's columns, and the table or procedure the columns come from. I'll rename the parameters to connection, cols and table and rewrite each @param to match.

Behaviour doesn't change. The forwarding order stays connection, columns, table, so the super call only picks up the new names. The existing comment about forwarding everything still holds. AirtableSPResultSet has the same placeholder docs for source and connection, so it gets the same treatment. No test is needed beyond confirming it compiles and metadata answers are unchanged.